The gold balance screen still asks for the balance by a token, while other user-related requests now identify the user by their user id. Loading the gold balance should be keyed by the user's id as well, so it stays consistent with the rest of the account calls.

Right now MyGoldPresenter.myGold takes a token and passes it straight to mModel.myGold, with the class comment describing it as loading the balance "for the given token". Similar presenters such as MinePresenter, MyDepositPresenter and InvitingFriendsPresenter are moving from tokens or codes to a uid parameter. This one should follow the same pattern rather than keep its own token path. The presenter does no transformation itself, so I only rename the parameter to uid, forward it unchanged, and update the Javadoc. The isVMNotNull guard and the RxObserver handling stay as they are.

The contract's myGold signature, the model's myGold, and whatever service call it makes probably all need the same change. Callers in the view also have to supply the user id instead of the token. Since both are Strings, the compiler won't catch a caller that still passes a token, so I need to check those callers by hand. A test should confirm that the uid given to the presenter reaches the model unchanged, and that nothing is called when the view or model is detached.